The back-action navigation use case still calls the old names on the main view model and the camera-session back-action use case: the back-action query, the close-app alert event, session finishing and the confirmation-view event. Those names probably no longer exist, so this code is out of step with the rest of the app. It should use the current API and keep exactly the same back-navigation behaviour for every outcome.

Right now the use case first sets backActionHandledEvent to Event(false). It then switches on the camera-session use case's backAction() result. Document and country selection each open their screen with true. One branch raises closeAppAlertEvent when flowState reports additional support as enabled, and calls finishSession() otherwise. The confirmation branch sets confirmationViewEvent. The questionnaire branch already goes through questionnaireScreenEvent(). The view model and the use case now expose these as resolveBackAction(), exitDialogEvent(), closeSdk() and confirmationScreenEvent(), so this file has to follow. I could add old-name aliases on the view model instead, but that would leave two names for one thing. The other callers are moving to the new names anyway.

The alert-or-close branch is meant to match the close-dialog confirm listener, so I'm changing both the same way to keep them in line. BackNavigationHandler queries resolveBackAction() a second time, and the camera and confirmation fragments call it too. That is probably only correct if it has no side effects and returns the same value each time, and I still need to check that. A test should cover each enum value. It should check that backActionHandledEvent is reset first, that the exit dialog event fires when additional support is on and closeSdk() runs when it is off, and that the confirmation branch posts Event(true) on confirmationScreenEvent().